Reading back what the REST Gson writes doesn't work for reference-document attributes. A VO or data view serialized with the REST Gson cannot be deserialized into the same type. Round-tripping should work, with each reference attribute restored as its pk, because clients send back the documents they received.

In both SuperVOAdapter4Rest and DataViewAdapter4Rest, the loop that builds filedClassType puts BDDataVO.class for a reference-document attribute. It then falls through to the next put, which replaces it with ConverJSonUtils.getAttrType(attrMeta). So the BDDataVO entry never takes effect. On reading, the reference field is typed as the plain attribute type. On writing, the field probably comes out as the name/code/pk object. That object does not read back as the attribute's plain type, so the round trip breaks.

The fix is a `continue` after the BDDataVO put in both adapters, plus a BDDataVO deserializer registered in GsonUtils. The deserializer accepts either a bare pk or an object, takes its "pk" member, and returns null for a missing or JSON-null pk. Accepting both forms keeps existing pk-only input working. According to the comment I'm writing, the adapters keep the BDDataVO's pk. I still need to confirm that they actually unwrap it to a pk string before setting the attribute. The tests should round-trip Host.demo() as a DemoVO and check that pk_org comes back as "pk1" and def1 is intact. For the data view, the test should read `gson.toJson(view)` back and check pk_org.